The Robolectric app tests only behave like a real device in the one test that walks the launcher flow. That test sets up the manifest's content providers (the SDK initialisers) itself. Every other test class that extends the shared AppTest base starts activities with those SDKs uninitialised. As a result, screen tests such as splash routing cannot run the way the app does on Android. Tests also have no way to check how the app behaves when the backend is unreachable. Every test should get the providers first, as Android does, and tests need a clean way to run with no backend on loopback.

Today AppTest gets its context from ApplicationProvider and builds a backend lazily through startBackend. It does nothing about content providers. Only AppStart reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, right before following the launch intent. The new splash routing tests, and other screen tests, extend AppTest directly, so they would start SplashActivity with the SDKs uninitialised. The fix is to move that provider loop into the base class as an @Before method. Then every subclass gets it before any test body runs, and AppStart drops its copy and only keeps a comment pointing at AppTest. I also switch the context and nextStarted to RuntimeEnvironment.getApplication(), which lets me drop the androidx test-core import and keeps the base on Robolectric APIs alone.

For the offline case, the companion already keeps a single running Backend. The simplest route is to stop it and null it out under the same class lock, then run the block. Whatever next touches `backend` starts a new, empty one. I don't add a separate flag for "offline" mode, because a block-scoped helper keeps the stop local to one test. It also avoids leaking state into later tests, though whatever the test set up against the old backend before the block is gone.

Edge cases: the providers list can be null, hence the safe call. Each test run sets the providers up again, since Robolectric resets the application between tests. The tests should pin down a few things. The splash must route to the intro for a new user and store the settings. The maintenance and moved notices must appear when the settings say so. The routing must follow the stored sign-in state.